ProgressDrawableFactory builds its spinner from opaque short names such as a_2, g, d, e and ba.a_2.c. Nobody can tell what the drawable is or what each call sets. It should read in terms of the real library spinner and theme-color APIs, with the same appearance and behaviour as today.

Today createProgressDrawable returns an a_2 from package e2. It makes an AutoStartingProgressDrawable that extends that class, then calls g(5f), d(30f), and e with a color resolved through ba.a_2.c from R.attr.colorSecondary, with the message "Incorrect attribute". From the values these look like stroke width, center radius and color scheme. The sibling SpinnerDrawableFactory is moving to androidx.swiperefreshlayout's CircularProgressDrawable, so I use that type as both the return type and the superclass. I write the calls as setStrokeWidth, setCenterRadius and setColorSchemeColors, and resolve the color with MaterialColors.getColor using the same attribute and message. Another file is replacing a ba.a_2 call with MaterialColors as well, so this is consistent.

The values 5f and 30f stay the same. The Handler-based delayed start in AutoStartingProgressDrawable stays bound to the main looper. Every caller that declares the return type still needs a look so it accepts CircularProgressDrawable, and the swiperefreshlayout dependency has to be available to this module. A test should check that the drawable's stroke width is 5, its center radius is 30, and its color comes from colorSecondary.